Calls to the ontology alphabet's type check across the query parsers, the mapping adapter and the API all pass bare integers (0, 2, 3) to say whether a name should be a class, an object property or a data property. Nobody can tell from the call site which kind is meant. In several places the only explanation is a comment that repeats the number. A wrong literal would compile silently and misclassify entities. The wanted outcome is that every such check names the kind it tests, with no change in behaviour. Classes must still map to 0, roles to 2 and attributes to 3.

In MetaQuery, every decision about what an IRI denotes goes through tbox.getAlphabet().checkType(namespace, name, code). There are two kinds of use. When rewriting subproperty patterns, the code checks whether the node is a role (code 2) and otherwise whether it is a concept attribute (code 3). For a role, it then picks between the AtomicAtomic and AtomicGeneral extensional predicates, depending on whether the other end is an IRI or a variable that also occurs outside object-property position. The three validation helpers check for class (code 0), object property (code 2) and data property (code 3). Each throws an OntologyAlphabetException with a message naming that role when the exception flag is set.

The problem is readability and fragility, not behaviour. The meaning of 0, 2 and 3 lives only in OntologyAlphabet and in the error-message text next to the validation calls. Code 1 is skipped, which makes guessing worse. Sibling files carry comments such as "type code 2: object property" just to decode the literal. MastroAPI even translates these codes into a different public numbering (0, 1, 2), so a reader can easily confuse the two schemes.

I'll reference the named constants on OntologyAlphabet: CONCEPT, ROLE and CONCEPT_ATTRIBUTE. This needs an import of it.uniroma1.dis.quonto.core.domain.impl.OntologyAlphabet here. I'm keeping the existing checkType signature, which takes an int, rather than introducing an enum or separate isRole/isConcept methods. An enum would ripple into the alphabet's storage and its add method. Separate predicates would mean new API on a class that many modules share. The constants are a drop-in change: same values, same calls, only the names change. I need to confirm that those constants already hold 0, 2 and 3 respectively. If they held anything else, the refactor would silently change classification, so that is the one fact to check before touching any call site.

Ordering matters and must be preserved. The role check comes before the attribute check in both branches of the subproperty rewrite. A name registered under both kinds therefore still resolves as a role. Other files rely on the same first-match-wins order, and MultiTemplateSparqlUCQParser and SparqlUCQParser say so in comments. The negations in the validation helpers stay as they are, and so do the exception messages. The two-argument checkType(name, code) overload used in MastroAPI takes the same constants. The alphabet.add calls in the SparqlUCQParser sample setup should use them too, so that registration and lookup visibly agree.

The same substitution has to happen wherever checkType is called with a literal: MetaSparqlUCQParser, MultiTemplateSparqlUCQParser, R2RMLMappingManagerAdapter, SparqlUCQParser, ParsedQueryBody and MastroAPI. Other callers probably exist in modules I haven't opened yet, so I'll search for checkType( followed by a digit. Comments that only decode the number become redundant and can be trimmed over time. They aren't wrong, though.

No new tests are strictly needed for a pure rename. It is still worth pinning the invariant down: a test that asserts OntologyAlphabet.CONCEPT, ROLE and CONCEPT_ATTRIBUTE equal 0, 2 and 3. A second test should register a name under both ROLE and CONCEPT_ATTRIBUTE and check that the subproperty rewrite and the parser predicate lookup still return a role. That test should also cover the validation helpers rejecting a class name passed where an object property is expected, with the unchanged message.